Marking a system message group as read only works right for groups 2 and 6. Opening group 5 or group 3 marks every message outside type 1020001 as read, so other groups' unread counts wrongly clear. Each group should mark only its own messages as read.

Right now `markSystemMessagesRead` builds its selection from a nested ternary. Group 2 maps to `type = 1020001`, group 6 maps to `type = 1000090`, and every other group falls through to `type <> 1020001`. That fallback is far too broad for group 5 and group 3. Group 5's messages are type 8888881, and group 3 covers types 1030003, 1030004 and 1030005. The update sets `delivery_status` to 1 on `SystemMessageProvider.CONTENT_URI`, so reading either group also marks groups 6, 5 and 3 as read.

I'll keep the existing ternary chain and add branches for 5 and 3 ahead of the fallback. That keeps the change in one expression, matching how groups 2 and 6 are handled. Group 3's three types need an OR clause, and it has to be wrapped in parentheses in case anything later appends to the selection. Other group types still hit the old fallback. The method returns the count from `update`, so a test should check that marking group 5 or 3 updates only rows of those types and leaves type 1000090 unread. Whether other queries map these groups to the same types probably needs a look.